In MainActivity32, the local variables in the small print methods carry numeric suffixes that mean nothing: result1 in printText1, and total1 through total9 across the printSumBelow methods. Each variable lives only inside its own method, so the numbers imply a relationship or ordering between methods that does not exist. That makes the class harder to read and to compare with its sibling activities. The variables should use plain names such as result and total, and every method must print exactly what it prints today.

Right now printText1 joins two string parts into a local called result1 and prints it. Each printSumBelow method declares a counter named total1, total2, up to total9, depending on where the method sits in the file. The counter starts at 0, a loop from 0 while i is below the method's bound adds i to it, and then it is printed. The bounds I need to keep as they are: 12, 45, 24 (twice, in printSumBelow24 and printSumBelow24B), 76, 64, 15, 84 and 37. Each counter is scoped to its own method, so the numbers only record the order in which the methods appear. They suggest shared or sequential state that is not there.

The fix is to rename each local to its base name. result1 becomes result, and every totalN becomes total. Because each declaration is local to a single method body, using the same name in many methods is legal and cannot collide. I'm choosing the bare name over a more descriptive one per method, such as sumBelow45. The method names already state the bound, and the same kind of cleanup elsewhere in the project uses the unsuffixed base name: sb, n, text, s, seg, buffer, str. Staying with that pattern keeps this class in line with the others.

For each method I need to rename all three places: the declaration, the += inside the loop, and the println argument. Missing one would either fail to compile or, in theory, bind to some other variable of the old name. That second risk is probably nil here, but I should check there are no fields named total or result in MainActivity32 that the new locals would shadow. Shadowing would not change behaviour, since the local is declared first, but it would be confusing to read. The javadoc comments state the expected sums, for example 990 for printSumBelow45 and 276 for printSumBelow24, the same as printSumBelow24B. None of them name the variable, so they can stay as written. The comment on printSumBelow24 still holds, because the two methods keep the same bound.

This change alters no loop bound, no initial value and no string literal, so every output should be identical. I am not touching the other printValue and printText methods in this class, apart from printText1. Any other suffixed names in the file still need a look.

A test should capture System.out for each affected method and check the printed value. For the methods that document their sums, that means 66, 990, 276 (for both printSumBelow24 and printSumBelow24B), 2850, 2016, 105 and 666. For printSumBelow84B, the expected value should be computed from its loop bound of 84. For printText1, the test should check the concatenation of part1 followed by part2. Running it before and after the rename confirms that only names changed.